The HTTP helper classes (OkUtil, ResponseBean, JsonCallback) are being moved out of the utils.http package into tools.http. This file still imports them from the old location, so it will stop compiling once the move is done. Its imports need to point at the new package.

This file imports OkUtil, ResponseBean and JsonCallback from com.zaltevio.safetytrainingcenter.utils.http and its bean and callback subpackages. Those classes are moving under tools.http with the same subpackage layout, so the old import paths will no longer resolve. The call sites use the simple class names, so only the three import lines need to change. Nothing else in the file depends on where the classes live.

I'm keeping the fix to a straight import rewrite rather than adding wildcard imports or compatibility shims in the old package. A shim would keep two homes for the same classes alive. The same rewrite is needed in the presenters that use these classes, like the FaceDetect, Certification and ranking-list ones. I should grep for any leftover utils.http references, including in XML or reflection strings. Other utils classes such as LogUtils stay where they are, so those imports are left alone. The check that matters is a clean compile with no remaining references to the old package.